The shop detail, shop data and goods detail screens read follow, shield and collection state from their view models through getter-style function calls such as isFollow(), isShield() and isCollection(). That reads oddly in Kotlin and hides whether one shared LiveData instance is involved. The view models should expose this state as plain properties under the same names, and every screen that uses it should read it that way. Behaviour must not change: the follow button styling, the shield label and icon, and the More popup's shield handling all work as they do today.

Right now ShopDetailFragment calls viewModel.isFollow() and viewModel.isShield() to get a LiveData. It observes it, or reads .value!! when it builds the More popup through DialogManager.showShopMorePop, and again in the ShieldCallBack to choose between showing shieldDialog first and calling shield() directly. The same function-call pattern appears in ShopDataFragment for isFollow() and in GoodsDetailFragment for isCollection(). I am moving the view models to expose these as properties, so the call sites must switch. Otherwise they stop compiling.

I prefer a property over keeping the function. A function named isX() suggests a fresh computation or a boolean on every call, while the code plainly treats it as one observable holder that it observes once and reads later. A property states that directly and matches the usual Kotlin ViewModel style. It is only a rename at the call sites, so observers, dialog wiring and styling logic stay as they are. ShopDataFragment assigns isFollow?.value from the intent's ShopInfo, so the property there must still be writable from outside. It probably has to stay a MutableLiveData, at least on that view model. Separately, goodsSpecPrice in GoodsDetailFragment narrows to a read-only List, probably to match what its view model now hands out.

The .value!! reads on isShield keep their current behaviour. Whether a value is always seeded before the More popup opens still needs a look in the view model. A test should check three things. The follow observer still switches between "已关注" and the unfollowed styling. The shield observer still updates ivShield, and tvShield once the popup exists. And the popup's callback still takes the confirm-dialog branch only when not shielded.